When a record is rejected (authstatus "2") or hits the other struck-through case, the credit time value is drawn crossed out but looks jagged and unlike the surrounding text. The strike-through should appear while the text keeps its normal smooth rendering.

Both places that cross out `credit_time` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That does not add a flag. It replaces the paint's whole flag set with only the strike-through bit. So anti-aliasing and any other flags the TextView's paint already had are cleared, and the text renders rough. Writing straight to the Paint also skips the TextView's own bookkeeping, so it probably depends on the later `setText` or `setTextColor` to trigger a redraw.

I'll read the current flags from `credit_time.getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and pass the result to `setPaintFlags`. That keeps the existing bits, and the TextView invalidates itself when they change. I could keep calling `getPaint()` and OR the flags there, but `setPaintFlags` is the view-level API and handles the redraw. The same edit goes in the numeric branch and in the `case "2"` branch. A test should check that after rejection the view's paint flags contain both the strike-through bit and the anti-alias bit that was set before.